In the water defender model's animation code, the right arm's half-cycle phase offset is written as the bare literal 3.1415927F. Readers have to recognise it as pi. It should read clearly as pi, with the arm swing staying the same, and it should match the lava god model, which has the same line.

Right now bracodireito.field_78795_f is set to the cosine, via MathHelper.func_76134_b, of limbSwing * 0.6662F plus 3.1415927F. That cosine is scaled by 2.0F, limbSwingAmount and 0.5F. bracoesquerdo gets the same expression without the offset, so the two arms swing in opposite directions. The comment above already calls the offset pi, but the code uses an unexplained float, which is easy to mistype or misread. I'll write it as (float) Math.PI. That gives the same float value 3.1415927F, so the animation does not change.

I'm keeping the cast inline rather than adding a shared constant. That keeps the edit local and matches what I'm doing to the identical line in mcreator_lavaGod. I'm leaving the cancelling 2.0F and 0.5F factors alone so that behaviour stays the same. A test could check that the right arm angle is exactly the negation of the left arm angle for a few limbSwing values. I should still look through the other model classes for the same literal.